Several controls in the discovery screen are icon-only and give no readable word. The weather header's city picker shows no label. Each post row shows an idle menu square. The post button has no word on it. Users, and anyone reading the screen as text, can't tell what these controls do. The wanted outcome: the city picker reads "切换城市", no stray menu square appears on feed rows, and the post button carries "发帖".

Today the discovery test checks that the weather header ends with the city "南京市", then the temperature, then "℃". Nothing before the city names the picker control. On a feed row, the menuIv square is on screen even when there is nothing to act on. The fab sits without any word beside it. These come from the layouts and the bindings, so the fix is probably mostly a layout matter. A text label "切换城市" goes just ahead of the city in the header. A "发帖" label goes next to the fab inside its parent container. The row's menu square should be hidden when it is idle. The same pattern fits the sibling screens: MyPostsActivity now mirrors searchIv's visibility onto a searchText label, and MyPostsListFragment shows menuText only when `more` is visible. That matches the paired hide/show the discovery rows need.

The tests should pin down three things. The last four texts of the header, in order, are "切换城市", the city, the temperature and "℃". On the feed row whose like the test toggles, menuIv is not shown. The texts under the fab's parent include "发帖". I check the fab's parent rather than the fab, because the word should sit beside the button and not inside it. The forecast list check stays as it is.